The shared click listener in the editor's view package dispatches clicks for unrelated features, namely the theme navigation buttons and the extend page, by numeric type. This ties the editor code to those classes and makes every new click source grow the switch. Those features should handle their own clicks, leaving the listener with only editor-related cases.

Right now MultiClickListener switches on a type code. Case 1 casts target to QvNav and owner to QvNavBtn, then calls QvNav.onBtnClick. Case 3 casts target to Context and owner to FvExtend, then calls FvExtend.handleClick. The other branches do editor work: tag popups, closing FvChildPageSearch, and the OpenAppTipsView listener. So the editor's jianview package imports nav and fv-extend classes only to forward clicks. These casts are unsafe, so a mismatched type code would throw at runtime. I'm dropping both branches and their imports. I'm not adding another generic branch, because the callers can attach their own listeners directly. I'm also switching the tag branch to a callback named for what it does, TagUpdateCallback, in place of JianTagViewAddCallback.

Any code that still builds MultiClickListener with type 1 or 3 would now fall into the else branch and hit a bad cast to OpenAppTipsView.Listener. Every such call site in QvNav, FvExtend and related views has to change in the same pass, and I still need to check them. Giving FvWebsiteSetup default constructor arguments probably belongs to the same cleanup of the extend views. A test should click a nav button and an extend item and confirm each one still fires its handler. It should also confirm that the tag popup, search close and tips-listener paths behave as before.